The 1080×1920 virtual resolution is hardcoded as literal numbers across every screen, viewport, cloud bound and slide animation. Changing the design resolution, or just keeping it consistent, means hunting down scattered magic numbers. The layout size should be defined once and referenced everywhere.

Right now MainMenuScreen builds its FitViewport with literal 1080 and 1920, and it passes 1080 as the wrap width when drawing the menu title. The same pair appears in the other screens and in DuckGame.resize for the ExtendViewport and the scale factors. It also shows up in the cloud wrap bounds and in StartScreen's slide-in distances. Nothing ties these copies together, so one edit that misses a spot would quietly break the layout. I'll reference shared WIDTH and HEIGHT values on GameAssets, which already holds the screenWidth and scaleX runtime values. That is better than giving each screen its own local constant.

Not every number is a resolution value. The title y of 1720 and StartScreen's 960 stay literal for now. In files that didn't import GameAssets before, such as ResultScreen and ExitScreen, I need to add the import. MainMenuScreen probably already has it, but I should check. I also need to check that WIDTH and HEIGHT are float-compatible, because the old code divided by 1080f and compared against 1080.0F. A quick check should confirm that viewports still report 1080×1920 world size and that scaleX stays 1 at the design resolution.